The view binding classes wrap their code in inconsistent ways. Some constructors put every parameter on its own line, even when they would fit on fewer lines. Some return statements in the bind methods run past the usual line width. These classes should follow one consistent wrapping style, so they are easier to read and diffs stay small.

Today the private constructor of ItemMallCouponBinding lists rootView and the six TextView parameters one per line. The bind method ends with a single long line that calls the constructor with every field. That line runs well past the column limit the rest of the code seems to respect. The other binding classes, such as ActivitySetPwdBinding and DialogQuizResultShareBinding, have the same pattern. So I want one fill-style rule: pack parameters and arguments onto each line up to the limit, then continue with a four-space indent under the opening line.

This is purely layout. Parameter order, annotations, field assignments and the missingId/NullPointerException path must stay exactly as they are. I will apply the same wrapping to every binding class, not only this one, so the style is uniform. I also need to watch the classes whose short signatures now fit on a single line. No behavior test is needed, but compiling and running the existing inflate/bind paths confirms nothing shifted.